When a DataSourceMonitor has a table name but no where clause, the SQL it builds still ends in a dangling " where ". Checking a whole table therefore fails or shows a broken statement. An empty or missing where clause should produce a plain select of the table.

Right now the statement is always built by joining SELECT_CLAUSE, the table name, " where " and getWhereClause(). The comment says that with the default empty where clause the statement is only reported and never run. That holds only when the table name is empty or null, which is the case that skips the query. With a table set and no where clause, the monitor probably runs invalid SQL like "select * from CHECKS where " and reports a failure. The same broken text also shows up as the reported statement.

I'd rather not put a placeholder condition in the where clause. Instead I'll add " where " plus the clause only when getWhereClause() is neither null nor equal to "". A null where clause needs the same handling as an empty one so it doesn't become the text "null". A clause made only of whitespace still gets the keyword, and I'll leave that alone. The comment also needs rewriting, because the old claim that the statement is never executed is misleading.

The test should give the monitor an empty where clause, null statement params and a real table. It should check that the result is SUCCESS and that the "Select Statement" velocity param is exactly "select * from CHECKS".